The risk warning list skips one installed user app. The loop over user applications starts at index 1, so whichever app lands first in the list is never checked for risky permissions and never shown. Every user app should be scanned. The same skip appears in the scan screen.

In ProblemActivity, installed applications are filtered into installedUserApplications. The loop then starts at j = 1, so element 0 is never inspected. Its requested permissions are never joined into the result string or tested with contains, and it can never end up in risks. Which app gets dropped depends on the order the package manager returns, so the gap looks random to users. ScanActivity has the same off-by-one over packages with i = 1. I'll start both loops at 0. The guard in ScanActivity, per its comment, already handles a package whose requestedPermissions is null, so including the first package should not cause a crash there. While I'm in ProblemActivity, I'll also give risks its element type, List<AppRiskInfo>, and build it as ArrayList<AppRiskInfo>, so raw-type warnings go away and later reads need no casts.

The edge cases are an empty list and a single-element list. With a start of 0 and the existing bound against size(), an empty list does nothing and a single app is now checked instead of skipped. A test should install or mock one risky user app placed first, and assert that it appears in risks and in the scan results.